The app has several separate application-context holders in different packages, and each exposes the context under a different name (`appContext`, `app`, `instance`). Callers have to know which holder they import and what it calls its context, and that keeps the duplicate holders alive. The goal is one shared holder that every module reads the same way. The face triangulation loader reads its landmark and triangulation JSON assets through the old accessor, so it needs to move to the unified one. Asset loading and caching must behave exactly as they do now.

FaceTriangulation loads several asset files lazily. The 104- and 137-point resource indices and the lip/teeth landmarks go through FileUtil.readStrFromAssert. The 104- and 137-point triangulations are opened directly with context.assets.open and parsed by JsonUtil. In every case the context comes from AppContextHolder.appContext. The rest of the codebase is being moved onto a single app.context.AppContextHolder whose application context is read as `context`. That leaves `appContext` as a name from the old holders, so these five call sites have to switch.

I am only swapping the accessor. I could add an `appContext` alias to the unified holder, but that keeps two names for one thing, which is the problem being fixed. I could also have the load functions take a Context parameter, but that would change every caller of loadTriangulation104 and the others for no gain. Everything else in these functions stays as it is. An empty resource-indices file still returns early and leaves the cache null, so the next call retries. A missing triangulation asset still throws from assets.open. Once a value is cached, later changes to triangulationPath104 or triangulationPath137 are still ignored. I still need to check that this file's import points at app.context.AppContextHolder and not one of the retired packages. I also need to confirm the unified holder is initialised before any face-processing code calls these loaders, because a context that is not yet set would fail here.

A test should load the 104 and 137 triangulations and the 137 and lip/teeth landmark sets from assets through the unified holder and check that the parsed entities are not null. It should also check that an empty asset leaves the cache null, so a later call tries again.